The trip query screen sometimes shows no price, or a wrong one. At startup the price request can go out before the trip has been read, so it carries no route id. The price should always be requested for the route the screen actually shows.

Right now, once the presenters are built in the setup path, the activity calls safetyPresenter.startLoadData() at once. The token fetch then ends in loadDataHttpSucess, which starts the price request. That request uses routeId, but routeId is only set inside the callback that reads the trip bean and fills mReserveShang and mReserveXia. That callback runs later, probably on the UI thread after an async load. If the token comes back first, the price request goes out with routeId still empty.

I will move the startLoadData() call into that callback, right after routeId = bean.getRouteId(). That orders the calls with no extra flags. The other choice is to make loadDataHttpSucess check routeId and hold the request until it is set. That needs shared state between two callbacks, so it is harder to follow. The catch is this: if the trip read never reaches that branch, the token is never fetched. I still need to check whether that path or a repeat load needs handling. A test should pin down that the price request always carries the bean's route id.